The export of loan registration data to a text file fails badly when something goes wrong. If a record's code is shorter than the configured digit count, or any other error occurs, the export throws. The user sees no failure message, the progress window can stay open, and the file can be left unclosed. Failures should be reported to the user and logged. The window and file should always be cleaned up. Short codes should export without crashing.

In the run method, the writer is declared just before the try block with no initial value, and the progress dialog Win is declared inside the try block. The catch does nothing but ex.printStackTrace(). Any exception therefore skips whatever cleanup the try body does. The user gets no message, nothing goes to the application log, the progress dialog may stay on screen and the BufferedWriter may never be closed. Because the FileWriter opens in append mode, a half-written, unflushed file is especially confusing. A likely trigger is the code truncation. When digit is non-zero, chr_code is cut with subSequence(0, digit), which throws if the code is shorter than digit.

I will clamp the truncation to Math.min(digit, code length). Shorter codes then export whole instead of aborting the run. I will initialise the writer to null and move the Win declaration out of the try, also initialised to null, so a finally block can close the writer and dispose the window when they exist. Closing must sit in its own try/catch so a failing close does not hide the original error. In the catch, I will log the message through LogClient.error and show "导出失败！" plus the message via MessageBox, using ExportDkdjData.this as the parent because the code runs inside the inner runnable. Tests should cover a code shorter than digit, which should export whole. They should also cover a failed export, which should show the message and leave no open dialog or file handle.